The sky's thunder condition is currently reached as `sky.thunderstorm`. It should be reached as `sky.thunder` everywhere, so that lighting, thunder sound playback and rain notifications all read one consistently named field. If any caller keeps the old name, the build breaks.

In LightModel, three places test whether thunder is active, and all go through `myModel.getWeather().sky.thunderstorm.isActive()`. When it is active, the first switches the light color to THUNDERSTORM_LIGHT_COLOR. The second darkens the overcast color from 0xBCD5EB to 0xA3B9CC. The third takes the overcast-sheet branch that caps brightness at 0.6 while sunAltitude is above 3. Once the sky's field is named `thunder`, these accesses no longer compile. I only change the name and keep each condition and branch exactly as it is.

I could leave an alias field on the sky class so callers migrate gradually. That would keep two names for one state, so I update every caller instead. That includes ThunderModel.validatePlay and the three checks in RainNotificationController. Other users of the old name probably exist and still need a search. A test should confirm that lighting, sound and notification wording behave the same as before when thunder is active.